PlatformUtils looks up characters in strings by bare integer code, for example lastIndexOf(47), lastIndexOf(46) and indexOf(37). A reader has to work out that these mean '/', '.' and '%'. This matters in code that handles path separators, file extensions and percent placeholders in browser and external-file commands, because a wrong number there would go unnoticed in review. The lookups should spell out the intended character so each call's purpose is clear at a glance. Behavior should stay exactly the same. This is a readability cleanup only.

Several helpers in PlatformUtils search strings with numeric arguments. The two path-splitting methods near the top call path.lastIndexOf(47) to find the last forward slash. If that finds nothing and fileSeparatorChar is not '/', they fall back to the platform separator. The locale-specific lookup and the resource-name builder use lastIndexOf(46) to find the last dot. Case 2 of openExternalFile uses it to pull out the extension. The browser-opening code and the external-command code both test indexOf(37) > 0 to decide whether to call StringUtils.fillPercentPlaceholders. The numbers are ASCII codes for '/', '.' and '%', and nothing nearby says so. The slash case reads especially oddly because the very next line compares fileSeparatorChar against the literal '/'.

The fix is to replace each integer with its char literal. String.indexOf and lastIndexOf take an int code point, and a char widens to that same int, so every call resolves to the same overload with the same value. I am not adding named constants. The literals already say exactly what is meant, and the existing code uses literals elsewhere, such as replace('.', '/') and the '/' comparison. Constants would only add indirection.

Nothing else has to change. The surrounding conditions stay as they are: sepPos < 0, i == -1, k != -1, pos < 0, and the > 0 test on the placeholder check. So does the fact that a '%' at index 0 does not trigger placeholder filling. I am not touching that here. A test should pin down that the results are unchanged. It should check that splitting a path with and without '/' behaves the same, that the extension is taken after the last dot, and that a command containing '%' after its first character is still filled while one without '%' is not.